The DoublePageFlow constructor that chains off a parent flow takes a parameter named span2. The name is unclear: readers can't tell whether it is a span or a count of page pairs. Rename it so the meaning is obvious from the signature and Javadoc. Behaviour must not change.

The constructor takes a host, a parent DoublePageFlow and a long called span2. If the parent is ready, the new flow starts at parent.getLeft() with span 2 * span2. Otherwise it keeps parent.origin and uses parent.span + 2 * span2. It then builds a PageLoadTask from that origin and span. The value is always doubled, so it is really a number of two-page pairs. The name span2 hides that, and next to the real span field it reads like a second span. I will call it pairs and update the Javadoc to match, including the example where parent span 3 with pairs 1 gives 5.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The arithmetic, the isReady branch and the PageLoadTask construction stay exactly as they are. Existing tests should still pass. If any are missing, a small test that pins the ready and not-ready span values would confirm nothing shifted.